The dependency-injection factories, such as ReportFactory, are written against opaque helper types. They implement and hold `to.a_2<...>` providers and guard return values with `pn.c_2.c(...)`. The names say nothing about what the code does, so the graph is hard to read and maintain. Factories should use the standard `javax.inject.Provider` type and a clearly named non-null check.

Today ReportFactory implements `to.a_2<PurchaseReporter>`, keeps a `to.a_2<Purchaser>` for the purchaser, and in `provide` wraps `component.asPurchaser(...)` in `pn.c_2.c`. Judging by its use, that call probably rejects a null module result. The same opaque pair shows up across the graph: the component builder, PaywallRouterProvider, PrefsFactory and AnalyticsProvider. So renaming only this file would leave mismatched provider types where factories are wired into the component. Every factory and the component's provider fields have to move together to `javax.inject.Provider`.

For the null guard I'm using `Preconditions.requireNonNull` from an internal package instead of keeping `pn.c_2`. Its name states the contract, and it should keep the same behaviour of returning the value or failing on null. I still need to check that its failure mode matches what `pn.c_2.c` did. The constructor, `create` and `provide` signatures keep their shapes apart from the type name. A test should confirm that `provide` returns what `asPurchaser` yields and fails when that is null.